The outgoing chatbot-contact vCard message binding still casts its included contact layout to a chatbot-specific row binding type. The rest of the project now uses the shared vCard binding for that layout, so this view must use the shared type too. Otherwise it fails to compile or breaks at runtime.

Right now ChatMessageVcardChatbotContactOutgoingBinding casts objArr[2] to ChatMessageRowVcardChatbotContactBinding in its constructor. It casts to the same type when handling a change on the included contact binding, the callback that returns false unless both i and i2 are 0. The included layout behind that slot is moving to the common vCard binding, ChatVCardBinding. Both casts therefore have to name ChatVCardBinding. If they don't, the constructor throws a ClassCastException when the row inflates, or the generated code no longer compiles.

I am changing only the type names and leaving the slot indices and control flow alone. The superclass VcardCh… probably declares the field or constructor parameter for this included binding, so it must take ChatVCardBinding as well. I still need to check that, along with the incoming counterpart and the XML include. A test should inflate an outgoing chatbot-contact vCard row and confirm the contact binding is a ChatVCardBinding instance and binds without a cast failure.